The camera capture screens misbehave once the activity leaves the foreground. The camera is never released on pause, and coming back stacks another preview and overlay on the old ones while the torch looks on but is off. Tapping the shutter twice quickly, or a capture that never starts, can leave autofocus blocked for good. Repeated focus requests pile up timeout toasts, and a timeout after teardown can crash. Failed text recognition or image saving fails silently. This screen and its sibling camera screens should survive pause and resume cleanly, keep focusing working, and tell the user when recognition or saving fails.

Right now CameraActivity4 has no onPause at all. onResume, after the permission grant, builds a fresh cameraPreview and OverCameraView, adds both to mPreviewLayout, and posts message 100 to start the focus loop a second later. Nothing gives the Camera back or clears the layout, so every resume adds another pair of views on top of the old ones. Focus messages and the focus timeout queued before the pause still fire against a camera that may be gone. I'll add an onPause that clears mPreviewLayout, drops every pending handler callback and message, resets focusing and takingPhoto, and releases and nulls camera. Once the camera is released it reports no focus or picture, so any flag it was supposed to clear would stay stuck unless onPause clears it.

The takingPhoto flag is the second problem. callBack sets it before the Utils.isFastDoubleClick(1000) check, and the only thing that resets it is the focus finish callback. A tap that gets ignored as too fast, or a tap on the example path that never calls takePicture, still blocks new focus. The flag should mean a capture is really in flight. So I'll set it right before camera.takePicture and clear it in handlePicture after startPreview and re-enabling the shutter. I'll guard that branch with camera != null, since a capture tap after release would otherwise throw. The field comment needs to describe the new lifecycle.

Each accepted focus request posts a new focusTimeoutTask 3000 ms out and overwrites the field, so an earlier runnable can no longer be cancelled and may toast later. I'll remove the current task before posting a new one. onFocusTimeout touches overCameraView directly. Before the permission grant that view is probably still null, and a stray timeout could get there. A null check costs little.

The flash is tied to the camera. After a resume, flashOn can still be true while the new camera's torch is off. Once the new preview exists I'll clear flashOn and go through onViewClicked(mLightIv). That reuses whatever the existing toggle does instead of copying the parameter code, and it probably turns the torch back on and puts the icon back in sync. I still need to check that onViewClicked really toggles based on flashOn.

The failure paths are silent. When the words_result JSON doesn't parse, the chain stops with only a stack trace. When saving a bitmap throws, setResult(1) runs and nothing is shown. I'll call showMessage with a retry hint in the first case and a save-failed message in the second, and update the comments. The same fixes are needed in CameraWritingActivity and CameraActivity3, with their own field names (takePhotoPending, isCapturing, focusView, focusTimeoutRunnable) and their showToast helper.

Tests should run over all three activities. For each, pause then resume with the camera permission granted. Then check that the camera field holds a different instance than before, and that the preview layout holds exactly one preview and one overlay. A quick double tap on the shutter must not leave focus suppressed, so a later touch still starts a focus. An unparseable recognition result and a failed save should each show their toast. The focus timeout after teardown should not throw.